The accordion that shows a field's properties can only display what the field's controller returns. Callers such as the CSV import dialog need to put their own items on the same sheet (name, type, role) or drop some. A sheet that would be empty only after such changes, or that gains items only through them, should behave correctly. Today that means building a separate sheet. Existing callers must keep working unchanged.

Right now setupAccordion gets the list from template.getController().getFieldProperties(template, fieldsGetter). It builds and adds the PropertySheet pane only when that list is non-empty. The sheet has its search box and mode switcher turned off and uses FieldsPropertyEditorFactory. No caller can touch the sheet before the pane is added. If the controller returns nothing, there is no sheet to customise. A dialog that wants to put name, type and role at fixed indices 0, 1 and 2 would have to copy this setup code.

I'll add an overload that takes an optional Consumer<PropertySheet>. The old three-argument signature will pass null to it, so existing callers keep their behaviour. The sheet will now always be built with the same settings. The customizer runs on it next. The emptiness check then moves to propertySheet.getItems(), so items the customizer adds or removes count. I chose a sheet customizer over passing in extra items because the caller also controls positions and can remove items.

One cost: a sheet object is now created even when nothing ends up shown. That is cheap. Tests should pin down four cases:
- With a null customizer, the result matches the old behaviour.
- A customizer that adds items to an empty property list still produces the pane.
- A customizer that clears every item produces no pane.
- Items a customizer inserts at fixed indices appear in that order.